The logout sequence is still written as an extension on the old LogoutViewModel. It relies on a separate status holder, a repository state flow, a customer-session check and a router. It should run on LogoutController and use the collaborators the controller already has. The behaviour must stay the same: a direct cleanup-and-navigate path in one case, and a collector-driven path in the other.

Today logoutSequence extends LogoutViewModel. It logs, sets LogoutStatus.STARTED on stateHolder, and emits LOGOUT_STARTED into logoutRepository.stateFlow. If customerSession reports no login, it runs logoutUserProcess and navigates to LogoutAction.GoToRouter. Otherwise it collects stateHolder.statusFlow with a LogoutStateCollector, and that collection never completes. I'm moving this onto LogoutController, which has authChecker, authStateMachine, appConfig and an actions store. The started signal becomes a dispatch of AuthAction.LogoutStarted to the state machine, and the LOGOUT_STARTED state is set on authChecker. The branch now keys off appConfig.keepSession: without it, updateLogoutState runs and GoToRouter is dispatched on actions. With it, the collector takes authStateMachine.state(). The comment must change to say keepSession instead of "no session".

The extension reads constructor properties, so those have to become internal instead of private. LogoutStateCollector also now has to accept the controller; that still needs a look. The swap from an isLoggedIn check to a config flag is a behavioural question worth checking. Tests should pin that keepSession false dispatches GoToRouter only after updateLogoutState runs. They should also check that keepSession true hands collection to the collector and never returns.